Several listener classes use terse or misleading local and parameter names. In the registration listener, the email argument is called `em`, and the profile map is called `name` even though it holds name, email, phone and language. This makes the code hard to read and review. Rename these so each name says what it holds, and leave behaviour unchanged.

In RegistrationCompleteListener the constructor property `em` holds the email that goes into the new profile document. The local `name` is a hashMapOf with "name", "email", "phone" and "language" entries. That map is passed to `set` on the uid's document in the "profile" collection. Calling the whole map `name` is easy to confuse with the trimmed et_name text it contains. So I'll rename the property to `email`, rename the map to `profile`, and update the doc comment that mentions `em`. The map keys, trimming, empty phone and the `set` call stay exactly as they are.

Since `em` is a constructor property, I still need to check whether any caller passes it by name or reads `listener.em`. Those would need updating too. The same cleanup applies to the sibling listeners, such as `sb`/`str` in the story URL builder and `p0` in the category save. A test should pin down that a successful registration writes a profile document with the same four fields and values as before.